The app sets up its image loader with a bare Fresco.initialize call instead of the startup image-loader task. Images (KMImageView is Fresco's view) therefore miss that task's pipeline setup and image settings, including dropping decoded images when the system asks a running app to free memory (trim level 1000). App start should run the real task so images behave as that task defines.

Right now onCreate calls Fresco.initialize(this) right after MMKV.initialize. The comment next to it claims this matches what the start's image-loader task sets up, but the default call only builds a default pipeline. FrescoInitTask does more: it builds its own ImagePipelineConfig, loads the native image libraries with a fallback when the first attempt throws UnsatisfiedLinkError, and fills in the image settings. Copying that config into the application class would create a second, drifting copy. So I run the task itself with new FrescoInitTask().run(), keep it in the same place in the order (after MMKV, before the lifecycle callbacks), and drop the Fresco import.

The task is built with no arguments and gets its context through getContext(FrescoInitTask.this). I still need to check that the context is already available this early in onCreate. The library loading inside the task is changing too, so that path needs a look. A Robolectric test should put a bitmap into the memory cache, call onTrimMemory(80) and check that the bitmap is still there, then call onTrimMemory(1000) and check that it is gone.